Package sync in PackageMirror has two gaps. First, when the server returns a manifest but none of its files need downloading, sync only treats an HTTP 304 as done. Second, if unzipping a downloaded file fails, the error is printed and swallowed. The stored ETag then makes the broken file look current, so it is never fetched again. A failed unzip should surface as an error and force a re-download on the next sync, and an up-to-date manifest should finish sync cleanly.

Right now sync() only reaches its "not modified" branch when statusCode is 304. That branch clears mPackageName from _busyPackages and stamps _lastRefresh. A 200 response with a manifest whose files are all current goes down no finishing path, so I widen that condition to also fire when manifest is non-null. Because it is an else-if after the "files for download found" branch, it only applies when nothing is queued. I also reword the log line to "HTTP_NOT_MODIFIED or nothing to download".

doFileUnzip catches every Exception and only prints the stack trace, so the caller carries on as if the install succeeded. I keep the printStackTrace. Then I reset the file's stored ETag via Persistence.putETag(PackageMirror.fileUrl(_baseUrl, fobj), fobj.optString("name"), -1, null) so the next sync won't treat the file as unchanged, and I rethrow. That means doFileUnzip and doFilePostInstallActions have to declare throws Exception, and whoever calls doFilePostInstallActions must deal with the exception; that still needs a look.

I rethrow rather than just clearing the ETag so the download task can see the install failed. A test should check that a corrupt zip leaves no valid ETag and is requested again. It should also check that a 200 with nothing to download clears the busy flag and updates _lastRefresh.